The test support code signs a user in by phone code in several separate places. Each one sends the verification code, checks it, stores the access token and resets the cached token. The same is true of starting the main screen and waiting for its deck, and of the generic backend call helper. These copies have already drifted apart, since some go through different HTTP callback types. Any change to the sign-in flow has to be made several times. I want one shared way to sign in, and to open the main screen, that all stage helpers and tests use.

Right now Stage4.signIn makes sure the backend is started, then posts v1/verifycodes and waits. It posts v1/auth/phone with the backend's verification code, waits again, writes access_token into PreferenceStore under "token" and clears AppInfo.token. Only after all that does it read user_id and save a minimal male, non-VIP profile into UserSession. Stage8.member, Stage8.as and ChatKit each repeat the same sequence with their own call helpers. Steps also keeps its own copy of call built on SparklyPopupSource. That is how drift happens: a fix to one copy, such as clearing AppInfo.token, can easily be missed in the others.

I am moving the sequence into one Stage8.login(phone) that starts the backend, runs both requests, stores the token, resets AppInfo.token and returns the server's JSON. Returning the whole answer matters because Stage4 needs user_id and member needs refresh_token. Stage4.signIn then only reads the id and saves the same profile it saved before. Its SparklyPlaceholder and SparklyHolderUnread imports, AtomicReference, PreferenceStore and AppInfo all become unused and go. Keeping the copies here and only sharing a helper elsewhere would leave the drift in place.

In the same pass I am adding Stage8.openMain for the build-main-activity-and-await-deck pattern used by MainScreenTest, LauncherTest and MatchTabTest. Steps.me will route through Stage8.call. One behavioural point to check is that Stage8.call probably asserts that a request succeeded, whereas the old signIn simply waited for success. A failed login should now show up sooner. The existing stage-4 tests that sign in should still pass, and the returned id should equal the backend's user_id.